The directory-listing and sorting code in FileBrowser has picked up redundant work that makes it hard to read. There is an unneeded cast when joining root names, an array slot that is reset to the value it already holds, and substrings that copy a whole string. The sort routine keeps duplicate count variables and reassigns sizes it already knows. I want these routines tidied so the logic is easy to follow, with exactly the same behaviour: the same root string, the same folder and file lists, and the same sorted output passed on for splitting.

The root-listing loop casts each element to String before appending it to a StringBuffer. append takes an Object, so the cast does nothing. In the listing method, ret is created as {"",""} and then ret[1] is set to "" again. Each entry is also passed through tmp.substring(0, tmp.length()), which returns the same text. I can append tmp directly and drop the reassignment. The two endsWith checks are complementary, so I could merge them into an if/else, but I will keep them as they are so that only the clear redundancy goes.

In the sorting routine, the file count is stored in cnt, copied into filesize, and later overwritten with filecount+1 after filecount is decremented. filecount probably counts up to the number of files before that decrement, so filecount+1 should equal the value it replaces. I will count straight into filesize and drop the later reassignment. For folders, folsize_sorted is foldercount2+1, taken right after foldercount2 is decremented. The folders array is probably sized from foldercount, so I will pass foldercount to splitEntries. Before doing that I need to confirm that foldercount really holds the same number as foldercount2 after its loop, including when the list is empty.

The edge cases that matter are no folders, no files, and names that differ only in case, because the bubble sort is case-insensitive. A test should run the sort over mixed folder and file lists, including empty ones. It should check that the entries_sorted strings and the counts reaching splitEntries match what the code produces now.